The location settings builder still chooses between the Huawei and Google request builders through the `ImplementationSelector` object. The project is standardising on the shared top-level `chooseByImplementation` helper in `app.util`. This code should use it too, so there is one consistent way to pick a platform.

Today the no-argument `Builder` constructor in `LocationSettings` passes two lambdas to `ImplementationSelector.chooseByImplementation`. The first builds a `HuaweiLocationSettingsRequest.Builder` and the second a `GoogleLocationSettingsRequest.Builder`. The choice happens when the builder is constructed, as the comment says. `LocationCallbackHolder` and the GMS ads provider are moving to the top-level functions in the same way. The top-level `chooseByImplementation` switches on `ImplementationRegistry.currentImplementation` and takes the Huawei block first and the Google block second. Passing the two lambdas positionally in the same order therefore keeps the behaviour. The renamed parameters (`Huawei`/`Google`) would also allow named arguments, as `AdSize` uses, but positional is enough here.

I only need to swap the import and the call. Whether `ImplementationSelector` is still used anywhere, or can be dropped, still needs a look. The registry defaults to GMS until start-up sets it. A test should pin that a no-argument builder wraps the Google builder by default. It should also check that it wraps the Huawei builder once the registry is set to HMS before construction.